The UUID binding store in config/superauth_player.yml behaves unreliably. Concurrent login or registration events can call write at the same moment and lose or corrupt bindings. Lookups also open the file and never close it, leaking file handles. Bindings should persist correctly and lookups should release the file.

Today UUIDBind.write is a plain static method. It reads the whole YAML map with readOrCreateYamlFile, adds the NAME-to-UUID entry under "player", and writes the file back. If two threads run that read-modify-write at once, one update can overwrite the other's. Making write static synchronized serializes callers on the class monitor. That is the smallest fix because every writer already goes through this one method. A file lock would only matter across processes, which is probably not the case here.

The lookup path passes new FileReader(configFile) straight into yaml.load and never closes it. I'll keep the reader in a local and close it after loading. An exception thrown by load would still skip the close, so try-with-resources is worth a look. The lookup itself also still needs a look: it isn't synchronized, so it could read a half-written file. A test should run many concurrent writes and check that every binding survives.